In UpcomingOTTFragment's scroll listener, the local variables used for paging carry a confusing "enable" prefix. In the gallery activities, the parsed response objects are named "list" and "userResponse". The names should say what the values hold, so the paging and caching code is easier to read and maintain.

In UpcomingOTTFragment the scroll listener only does paging work when dy is positive and gotAPIResponse is set. It reads the child count, item count and first visible position from mLayoutManager. When loadMore is set and visible count plus first visible position is at least the total, it treats the last item as on screen. Those locals are named enableVisibleItemCount, enableTotalItemCount and enablePastVisiblesItems. The "enable" prefix is unclear, since nothing is being enabled. I'll drop it and keep visibleItemCount, totalItemCount and pastVisiblesItems. The comparison stays exactly as it is, with the same operands and the same >= bound.

In FullVideosActivity and FullImagesActivity, the parsed cache object is called "list" and the network body is called "userResponse". Both are GalleryListResponse, so I'll rename them to videoListResponse and imageListResponse in both places. These are pure local renames with no behaviour change. I still need to check that no other use in each scope is missed. There is no new logic for a test to pin down beyond the existing paging threshold.